The VideoTrackInfo DAO's video-scoped track query still calls greenDAO's query builder and query objects through short, unclear method names. That is inconsistent with the sibling DAOs and hard to read or maintain. The query should read against the plain greenDAO API with the same behaviour.

Today the lookup of VideoTrackInfo rows by video_id builds a cached query once, inside a synchronized block. It filters on Properties.Video_id with a placeholder null through a call named b and builds the query through e. Each call then goes through l, c and n to get a per-thread copy, bind the id and list the results. These names say nothing about what they do. The matching methods in PoseInfoDao and AccSpeedInfoDao are moving to eq, build, forCurrentThread, setParameter and list. So I am mapping this method the same way rather than leaving it as an odd one out.

The semantics stay the same. The query is still built lazily under the lock and still cached in videoParseStateInfo_MVideoTrackInfoListQuery. Each call still gets a thread-local copy with parameter 0 bound to video_id. Unlike the other two DAOs, this query has no ordering clause, so I am not adding one.

The field declaration, imports, constructors and the table and binding methods in this class probably need the same treatment and still need a look. A test should insert tracks under two video ids and check that the lookup returns only the requested video's rows. It should also cover repeated calls, including calls from another thread.